Opening a prescription's details fails in several ways when the service reply is incomplete or carries errors. If a header tag such as dataCompilazione or tipoVisita is missing, everything read after it is lost, including the state, the outcome code, the items and the error list. Items prescribed by product, whose group description is empty, show a blank name. Per-prescription errors store the wrong values for progPresc and tipoErrore. A reply that contains errors or messages cannot be serialized, so it cannot be passed between screens. Each of these replies should parse fully and serialize.

ResponseVisualizzaRicetta reads its header fields inside one outer try. nre is read with no guard at all. Every other field is written as `if (doc.getElementsByTagName(tag).item(0).getTextContent() != null)`, but that test is useless for a missing tag. item(0) returns null, so the call throws before the comparison runs, and control jumps past everything that follows. Only cognNome, codEsenzione, descrizioneDiagnosi and oscuramDati have their own inner try. A reply with no dataCompilazione therefore loses nre's neighbours, statoProcesso, codEsitoVisualizzazione, the prescription items, the error list and the messages. An empty element is no better guarded: getTextContent gives "" there, never null, so the check never does anything useful.

My fix is to test the node instead: `item(0) != null`, and read the text only when the node exists. nre gets the same guard. With that, a missing tag simply leaves the field at its initial value and parsing moves on. I also considered switching to `parser.getValue(doc.getDocumentElement(), tag)`, which the "0001" branch elsewhere uses. I'm staying with the node check for the header because it keeps the current lookup over the whole document, and it doesn't overwrite the initial value with whatever getValue returns for a missing tag. The dataCompilazione branch keeps its own date parsing, so a date that doesn't match the pattern still leaves the field at "". The inner try blocks around the optional fields can stay; they are now just extra protection.

The error list has a real bug. ErroreRicetta is built as `(codEsito, Esito, ErroreRicetta, elcomEl.getTextContent())`. The third argument, which fills progPresc, is a variable whose purpose is unclear. The fourth, which fills tipoErrore, receives the element's whole concatenated text. I will read the child values with `parser.getValue(elcomEl, "ns2:progPresc")` and `"ns2:tipoErrore"`. The HashMap entry for ErroriRicetteList still stores TextContent as before, since other code may read it. Similar wrong wiring exists in WS_SendRequest_SIRPE for ResponseInvioRicetta, where progPresc receives the element's whole text, and for ResponseInterrogaNreUtilizzati, so those need the same fix. That file also repeats the header parsing with the same `.getTextContent() != null` pattern and needs the same guard. ResponseInvioRicetta's "0001" branch reads four tags unguarded, and one missing tag skips its error and message loops, so that branch has to tolerate absent tags too.

For items, the non-"P" branch passes descrGruppoEquival as the description. For a product prescription that field is empty, so the list shows nothing. I'll fall back to descrProdPrest when descrGruppoEquival is empty. This relies on parser.getValue returning "" rather than null for an empty element, and I believe it does, since other code already treats an absent value as "". The "P" branch is left alone.

Serialization is the remaining problem. The outer class implements Serializable, but the nested ErroreRicetta and Comunicazione do not. As soon as errori or comunicazioni holds an element, writeObject throws NotSerializableException. Both nested classes must implement Serializable, here and in ResponseInvioRicetta. ResponseAnnullaRicetta and ResponseInterrogaNreUtilizzati probably need the same check, because the test serializes them too.

A test should build a view reply that has no dataCompilazione and no tipoVisita, one item with an empty descrGruppoEquival and a descrProdPrest, and one ErroreRicetta with progPresc and tipoErrore. It should assert the following. statoProcesso and codEsitoVisualizzazione are still read. The item description equals descrProdPrest. errori has one entry. An NRE-query reply yields progPresc "000001" and tipoErrore "1". Finally, writing each response object to an ObjectOutputStream must not throw.